GameScreen ignores two of its inputs. Clearing the screen in advance always paints black, whatever background colour is passed. Sub-sprites from createSubSprite always start at the parent's origin with default flags and mirror, whatever offsets and transform are requested. Callers should get the background and region they ask for.

In advance, when clearBg is set, the code calls setColor(0) before fillRect, so the bgColor parameter is never used and every clear is black. createSubSprite casts the parent to ImageRegion and then builds the child with (short)0, (short)0 for position, 0 for flags and (byte)1 for mirror. Only w and h reach the new region, so x, y, flags and mirror are silently dropped. Both methods look like stubs that were never connected to their parameters. The fix is to pass the arguments straight through: bgColor goes to setColor, and x, y, flags and mirror go to the ImageRegion constructor. I am not adding any translation of flags or mirror here, because ImageRegion already takes them in this raw form.

For tests, the text-rendering test can clear through screen.advance(true, 0x0000FF, 0) instead of filling the canvas graphics by hand. It can then check that a pixel outside the glyph, rgb[0] masked to 0xFFFFFF, comes out as 0x0000FF. createSubSprite still needs a test that makes a sub-region at a nonzero x and y and checks which pixels it reads.